The helper classes that DeviceIdManager depends on are being moved out of app.util and app.util.device, and their method names are changing. Other screens, such as the audio and picture file fragments, are being switched over to the reorganised helpers at the same time. DeviceIdManager still uses the old imports and calls, so it will stop compiling once the old packages are gone. It needs to use the new helpers without changing behaviour. The system setting and the external config file should still be read and written only when permission and storage state allow, and failures should still be logged.

DeviceIdManager currently imports LogUtils, StorageUtils, DeviceInfo and PermissionChecker from app.util and app.util.device. putSystemSetting writes to Settings.System only when checker.hasPermission("android.permission.WRITE_SETTINGS") is true. getFileValue and putFileValue read and write the hidden ".YinPaidConfig" file under external storage. Each is gated on the matching storage permission together with StorageUtils.isExternalStorageReadable or isExternalStorageWritable. The MD5 helper and the file-map reader and writer report failures through LogUtils.error, which has a one-argument and a two-argument form.

The cause is the package reorganisation. The same utilities now live in app.util2, and PermissionChecker lives in app.permission. The other callers moving with this show the new vocabulary. Exceptions alone go through LogUtils.logException, and message-plus-exception goes through logError. I am mapping each call in DeviceIdManager onto that vocabulary rather than keeping thin aliases under the old names. Aliases would leave two spellings of every helper in circulation and undercut the reason for moving them.

Two of these mappings are not plain renames, so they need care. The new PermissionChecker appears to offer isDenied rather than hasPermission, so every gate becomes !checker.isDenied(...). That is equivalent only if isDenied returns true exactly when the permission is not granted. If it also covers states such as "never asked", the gates would open in cases they used to block, so I need to read its implementation. The read check becomes isExternalReadable. The write check becomes isExternalMounted, which is probably the mounted-state test the old writable check performed. If the old check also rejected read-only mounts, this loosens putFileValue, so that also needs a look. The try/catch around each block stays, so a failing check still cannot escape.

Other classes that imported from app.util.device or called the old LogUtils and StorageUtils names need the same treatment. The build will surface any that remain. For tests, I would pin down three things. putSystemSetting should not write when WRITE_SETTINGS is denied. getFileValue should return nothing without the read permission or readable storage. putFileValue should not create the config file without write permission or mounted storage. With everything allowed, a value written through putFileValue should read back unchanged through getFileValue.